The city picker dialog crashes when the bundled data has gaps. If a province has no entry in the city data, or a city has no entry in the district data, the lookup falls back to an empty string, the wrapped JSON no longer parses, and the wheel code then reads past an empty list. Choosing such a province or city should not crash. The dialog should show an empty wheel and an empty city or district name, and the other wheels should keep working. The bundled data is not guaranteed to be complete, so the picker has to handle these gaps.

Right now `getListCity` and `getListDis` read a JSON object keyed by id and return the array for that key. When the key is missing they fall back to `""`. `updateDistrict` wraps that result as `{"result": ...}` and passes it to `GsonUtil.GsonToBean`. An empty string produces `{"result": }`, which is not valid JSON, so the parse probably throws or returns nothing usable. Even when parsing works but the list is empty, `disList.get(pCurrent)` throws. `updateAreas` has the same weakness: `mCitisDatasMap.get(mCurrentProviceName).get(pCurrent)` fails when a province maps to an empty list.

I want to fix this where the data enters the dialog, so the parse always succeeds. I'll change the fallback in both lookup methods to `"[]"`. The wrapped text then parses into an empty result list, and no caller needs special handling for malformed JSON. The other option is to guard every parse site against null or exceptions, but that spreads the handling around and still leaves an invalid string moving through the code. With `"[]"`, an empty list is the one shape a gap can take.

After that, the read sites only need to handle the empty-list case. In `updateAreas` I'll fetch the city list once. If it is empty, I'll set both `mCurrentCityName` and `mCurrentZipCode` to `""`. In `updateDistrict`, `mCurrentDisName` becomes `""` when `disList` is empty. These two cases chain together: an empty zip code passes `""` to `getListDis`. `jb.getJSONArray("")` should fail there, and the method's try block probably catches that, so it returns `"[]"` and the district wheel ends up empty instead of crashing. I should confirm that the catch covers that exception. I also need to look at whoever builds `mCitisDatasMap` from `getListCity`. With the new fallback, a province without cities probably gets an empty list instead of a failed parse, which is the case `updateAreas` now handles. The doc comment on `getListCity` and the inline comments have to be updated to say `"[]"` and describe the empty behaviour.

A test should load city data where one province id has no cities and district data where one city id has no districts. Selecting the first should give empty city name, zip code and district name without throwing. Selecting the second should give a real city name with an empty district name. The test should also check that `getListCity` and `getListDis` return `"[]"` for unknown ids, and that ordinary provinces and cities still fill in all three names as before.